Null-parameter checks, equality comparisons and the Unit return value across the codebase go through the cryptic helper class `t5.j` and `g5.l_2.a`. That makes the code hard to read and review. They should use the standard Kotlin runtime names instead, and behaviour should not change.

Today the `Settings` constructor guards `theme`, `language` and `digits` with `t5.j.e(value, "name")`. `equals` compares `language` through `t5.j.a`. The helpers seem to mean checkNotNullParameter and areEqual, but the short names don't say so. The same pattern appears in the web view clients, `CalculatorScreens`, `SettingsUpdate`, `GratuityResult`, `ArabicNumberFormatter` and the small lambda classes. `t5.j.d(x, "parse(...)")` probably matches checkNotNullExpressionValue, and `g5.l_2.a` probably matches `Unit.INSTANCE`. I should still check that each helper's semantics and exception types really match before swapping them.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` with the same argument names. That way any exception messages stay meaningful. I'm not hand-writing `Objects.equals` or explicit null checks, because the Intrinsics calls keep the runtime semantics aligned with the rest of the Kotlin-facing code. Other files still using `t5.j` need the same treatment, and I'll check whether `t5.j` is then unused. Tests should cover three things: a null argument to the `Settings` constructor still throws, `equals` still treats equal languages as equal, and `equals` still treats differing languages as unequal.